The DatabaseHandler method that stores an ItemNotification is named addNode, which says nothing about what it saves and confuses anyone reading callers such as the notifications menu test. It should carry a name that plainly says it stores a notification, and every caller should be updated to match.

DatabaseHandler exposes addNode(ItemNotification), which takes a notification, gets a writable database and fills ContentValues for the insert. Despite that, its name suggests a generic tree or graph node. In MenuNotificationsTest, notificationsAreListedNewestFirstAndMarkedSeen seeds two notifications through addNode and then expects getUnseenCount to return 2, and the call does not read as what it does. I am renaming the method to addNotification and leaving its signature and String return type unchanged, so behaviour stays the same and this is only a naming fix.

Because Java has no aliasing, any caller still using addNode will stop compiling. I need to search the project for other uses, probably in whatever code saves incoming notifications, and update each one. Leaving an addNode wrapper in place would only keep the confusing name alive. The existing test should go on checking that both items are stored, that the unseen count is 2, and that the list shows newest first and marks items as seen once the menu item is clicked.